Several callbacks and helpers in DataManager use parameter and local names with a numeric suffix: response2, paintingStyles2, list2. The numbers carry no meaning and do not tell the reader what the value is. In the painting-styles success handler the name is also very close to the paintingStyles field it is assigned to, so it is easy to misread. I want these renamed to short descriptive names so the request handlers and the type filter read clearly. Behaviour must stay exactly as it is today, including null handling, the single retry, and the result of the filter.

The DataManager code works, but it reads badly in several places. The onSuccess handlers for request "1185", the video VFX types request and requestPaintingStyles all take a String named response2. The two painting-style callbacks call their list paintingStyles2. The material type filter builds its result in list2. These names are unclear: apart from the filter's input list, nothing in this scope is called response or a plain local paintingStyles that the "2" would set them apart from. They are noise for anyone tracing how a reply becomes a BaseNetBean and reaches the callback.

For the String parameters, response is the obvious name. Each one sits inside an anonymous ApiCallback, so its scope is just that onSuccess body. A parameter of an anonymous class method may shadow an enclosing local, unlike a lambda parameter, so the rename compiles either way. I still want to check each enclosing method for a local or captured variable called response, so the body cannot end up meaning something else. In the hunks I am working on, response is used only as the argument to fromJson.

The painting-styles case needs more care. The outer callback does DataManager.this.paintingStyles = x != null ? x : new ArrayList<>(). If I named the parameter paintingStyles, the code would still work, because the field is qualified with DataManager.this, but a reader could easily mix up the parameter and the field. So I am choosing styles for both the callback parameter and the parsed local inside requestPaintingStyles. It is short and clearly a different thing from the cached field. In the filter, matches says what the list holds: the materials whose type equals the requested one.

Behaviour must not change, and I am checking that point by point. A null callback result is still replaced with an empty list before it is stored, and the stored field is what gets passed on, so the callback never sees null. In requestPaintingStyles, a reply that fails to parse or has null data still becomes an empty list. An empty list with retry true still calls requestPaintingStyles(content, false, callback) once and returns. A second empty result still goes to the callback. The filter still returns the input list unchanged when type is empty, and still calls e.getType().equals(type), so every material still needs a non-null type. The VFX handler still stores the parsed bean even when it is null. Only identifiers change, and no expression changes.

The same cleanup applies in MediaTransfer. downloadSynthesizerPcm takes idr and downloadAliMp3 takes url2. The second name is there probably because the method also declares a local URL named url. I will rename them to pcmUrl and mp3Url. These are protected methods, and Java parameter names are not part of the signature, so callers and subclasses are unaffected. I should still search for any reflection or named-argument tooling that might depend on them, though I expect none.

There is nothing new for a test to cover, but existing tests should pin the behaviour down so this refactor provably changes nothing. Useful cases are: requestPaintingStyles with retry true, where the first reply is empty and the second is non-empty, which should make exactly one extra request; a null-data reply, which should reach the callback as an empty list; the outer callback storing an empty list rather than null; and the type filter returning only exact matches, and the original list when the type is empty. If these pass before and after, and the project compiles, the rename is done.